In the journey statistics screen, the non-Trophy branch reads a total journey count from default shared preferences, but the value is never used. The stats come from the event database records instead. This dead read, and the imports that exist only for it, should be cleaned up so the code reflects what the screen actually uses.

In JourneyStatFragment, when mode is not "Trophy", the code gets the default SharedPreferences through PreferenceManager using the activity's application context. It reads "total_journey_count" into totalJourneyCount, then builds an EventDatabase and loops over getRecords() as GameRecord items. As far as this block goes, totalJourneyCount is never referenced, so the preference lookup is pure overhead. It also calls getActivity() without a null check, which could fail if the fragment is detached.

I'll drop those two statements, and with them the SharedPreferences and PreferenceManager imports, which I expect nothing else in the file needs. I still have to search the rest of the fragment to confirm that no other code uses totalJourneyCount or those imports. The behaviour of the Trophy branch and of the event list loop stays as it is. A test should check that the non-Trophy statistics still come out the same from the EventDatabase records, and that the file compiles without the preference imports.